When a config reload fails partway, for example because config.yml has no "mob" section, every mob health bar stops appearing. The reload reports an error, but the set of mob types that get bars has already been wiped and is never refilled. A broken reload should leave the previously loaded mob types working until a valid config is loaded. The same fix is needed in both configuration classes that share this loading logic.

Today Configuration's loader replaces `map` with a fresh empty HashMap right after reloading the config. It then reads the scalar settings and fills the map while walking the "mob" section. If that section is missing, the `getValues` call on `conf.get("mob")` fails and the load aborts. The reload command probably reports the NullPointerException. By then `map` is already empty, so no entity type has a StyleAndColor and no bars are shown. Before the first load, `map` is also null, so any lookup that runs too early would throw. Class C has the same structure and the same problem.

I will build the new entries in a local map and assign it to `map` only after the loop over the mob section finishes. A missing section then aborts before the swap, and the old map stays in place. Bad individual entries are still caught inside the loop and only skipped, so a mostly valid file still replaces the map, and removed types still drop out after a good reload. I prefer this to catching the failure and restoring a saved map, because it has no extra state to manage. I will also give the field an empty HashMap as its initial value so it is never null. C's field, loader and comments need the same edits. The test that reloads a broken config should then hit a freshly spawned zombie and confirm that the player still sees bars afterwards, not only that the reload reported an error.